The session manager's login check is named `isLogin()`, which reads like a verb or a field rather than a yes/no question about the session. It is called all over the app: activities, adapters, fragments and the share helper. The awkward name makes conditions like `!isLogin()` harder to read. We want the check renamed to `isLoggedIn()` and every caller moved to it, as part of a broader naming cleanup. Guests must still get exactly the same login prompts and dialogs as today, and logged-in users must see no difference at all.

In this activity, `SessionManager.getInstance().isLogin()` gates several things. It decides whether project details are fetched when `qunyiWebFlag` is empty. It guards the `applyJoin`/`toCollage` and `applyPromoter` JS bridge codes, where `applyPromoter` returns true right after `showLoginPrompt()`. It chooses between `openGroupInfoDialogFragment()` and `showLoginPromptWithLogin()` for `ll_share`. It gates `checkNoticeAccess()` behind `LoginHelper.showLoginRequiredDialog`. Finally, it separates `managePermission` 5 from 6 at the end of the permission ladder. Nothing is wrong with the logic. The problem is only that the name does not read as a predicate.

I want a pure rename, with every call site moved to `isLoggedIn()` and each condition and negation left exactly as it is. Wrapping the check in a local helper in each class would hide the inconsistency rather than fix it. The same pass touches other awkward names elsewhere: `StatusBarUtils2`, `displayImage` becoming `load`, `dp2px` becoming `dpToPx`, and `DateUtils.format` becoming `formatTime`.

Other callers move at the same time. These include `LaunchActivity.navigateToMain`, `ProjectDetailListFragment`, `HomeShowAdWebViewActivity`, both adapters' click handlers, `GroupDetailsScoreActivity`'s two editor openers, `ShareHelper`'s poster and private-message paths, and `MatchingResultListActivity`. Whether `isLogin()` should remain as a deprecated alias in `SessionManager` still needs a look. If nothing else calls it, removing it keeps the old name from coming back. This class has two `else if` branches on `R.id.ll_share`. I update both identically and leave that duplication for a separate look, so this change stays a rename.

A test should cover both session states. When logged out, `applyPromoter` must show the prompt and return true. `checkNoticeAccess` must show the login-required dialog, and the share click must show the login prompt instead of the dialog. When logged in and `applyActor` is set, `managePermission` must come out as 5, and as 6 when the user is logged out. Project details should only be requested when logged in.